In the programme lists, a row recycled from an active (blinking) session keeps blinking after it is rebound to a session that is not active. So the wrong session looks live. An inactive session's row should never carry the blink animation, even when its view is reused.

In SessionAdapter_chairforTopic1's getView, an active row gets a new AlphaAnimation started on relback every time it is bound. The inactive branch only sets relback visible and gives it the botton_roundoposite3 background. The old comment says it outright: a recycled row that is no longer active keeps the animation it was given earlier. Nothing ever takes the animation off the view, and the ListView reuses convertView. I clear it in the inactive branch with clearAnimation() and reword the comment to match. I do not track the animation in the holder, because clearing is cheap and works whether or not one is attached.

The same fault appears in SessionAdapterdaytwo and SessionAdapter, so they get the same one-line fix. In daytwo the row is hidden there, but later type checks may show it again, so it still needs clearing. The test should rebind a non-live position using the live row as convertView. It should then assert that relback has no animation. Just checking a fresh row at that position misses the recycling case.